The compose-message view model has fallen out of step with the shared pieces it builds on. The base view model, the dispatcher provider, the compose state class, the draft use case and the send-mail use case all changed their names and call shapes, so the screen no longer builds. The attachment handler's method that opens a file preview is also misleadingly called "remove". Bring the screen back in line so it compiles and behaves as before: the same dialogs, draft prompts, sending flow and read-only state after a successful send. The preview method should be named for what it does.

Today the view model shows every dialog by writing to `progressState`: the send progress, the sent confirmation, the size warning, the draft prompts, the attachment delete confirmation and the scanner permission dialog. Each `onDismiss` sets it back to null. It switches threads with `dispatchers.io()`. It builds state through `attachmentList`, `screenTitleRes` and `isEditable`. It looks for a stored draft with `draftUseCase.findDraft()` and sends with `sendMail.send(messageMode, state, attachmentsSnapshot)`. The shared types now expose other names, so all of these call sites break.

The fix is to follow the new contracts rather than wrap them. Dialog state moves to `loadingState`. The dispatcher becomes a property, `dispatchers.io`. The state fields become `attachments`, `screenTitle` and `isEnabled`. I will not add local aliases or adapters that keep the old names alive. They would only hide the rename and leave two vocabularies in one class. The logic around each call stays the same. Only the names it uses change.

Two call sites change in meaning, not just in name. The draft check now returns a lookup state. I will show the restore prompt only when the result is `DraftLookupState.DraftFound` and its draft is present, passing the subject or an empty string as before. Any other state gives no prompt, which matches the old null case. Because the lookup is the catching variant, it probably reports failure as a state instead of throwing. If so, the surrounding `runSafely` may no longer surface errors, and I need to check how the use case models failures.

Sending now calls the use case directly with explicit arguments: the mode, subject, message, attachments, `isDraftLoaded` and category. The mode and the state used to pass through as nullable values. I now use `checkNotNull` on them. This runs inside `withContextCatching`, so a null ends up as a failed result and follows the existing failure branch rather than crashing. A null attachment snapshot becomes an empty list. The sent dialog still decides whether to mention attachments from the snapshot. I should confirm `isDraftLoaded` holds the right value at send time, because it is now an input to the use case.

Outside the view model, the handler's `removeAttachment` actually opens `FilePreviewActivity`. I am renaming it to `openAttachment` in the interface and in the activity. Any composable or caller that invokes the old name still needs a look so it uses the new one.

Tests should pin down that each dialog lands in `loadingState` and that its dismiss clears it. Prompts with a positive action should run it: the yes on the draft-not-saved prompt closes the screen, and the yes on the overwrite prompt saves the draft. On a successful send, the state should have `isEnabled` false, the sending flag set, and the progress dialog cleared. The send use case should receive the expected subject, message, attachment list and draft flag. The restore prompt should appear only when the lookup reports a found draft, and a blank subject should give the subject-less prompt text. Null mode or state should take the failure path instead of crashing.